Updating a registered EMC VNX system lets a caller move it to a different site, but that caller's register permission is checked only for the original site, not the new one. Also, if fetching system info fails during registration, the client session is never logged out. Both need fixing.

In the update path, emcvnxStore.verifySite only confirms that the requested site exists before emcvnxTmp.setSiteId overwrites it. Nothing asks rbac whether the caller may register systems at the target site. I'll call rbac.assertRegisterPermission on the new site id, but only when it differs from the site the system already has. Leaving the site unchanged, or resending the same id, then behaves as it does now. The check is probably needed even if an earlier permission check on the existing site passes, since that one doesn't cover the destination.

In the connect-and-identify step, client.getSystemInfo, getPrimaryKey or getAdditionalInfo can throw before emcvnxConnect.logout runs, which leaves the session open. I'll move those calls into a try and put logout in a finally. uniqueId and additionalInfo get declared before the try so checkForDuplicateNodes can still use them afterward. Tests should cover three things: a site change without permission on the target is rejected, an unchanged site skips the check, and logout is still called when getSystemInfo throws.